The shared PDF viewer screen, used for e-tickets and event participant documents, does not build. Its content calls a top bar, a download-result dialog, a load-error dialog and a loading spinner that it cannot reach. Its calls into the PDF helper for downloading and rendering pages also do not match that helper's signatures. I want the screen to build and behave as intended again. That means a white top bar with a close button and a download button. A successful download shows a success popup, a failed one shows an error dialog, and a centred spinner appears while loading.

Right now BasePdfViewerActivity composes its screen from pieces it does not own. It calls an AppBar with a title and two callbacks, and a DialogDownloadETicket fed from downloadState. It probably also uses an error dialog and a progress view further down. None of these resolve from this file. The calls into pdfUtils have the same problem. downloadResult is given context, file and fileDirName. renderAndClose is called as a plain member taking page, context and pdfRenderer. Those names and shapes probably no longer match what the helper declares, so the activity fails to compile even where the UI pieces would resolve.

The root cause is that these composables are not declared anywhere this activity can see. I want them to live next to their only caller, so I'll declare them as internal composables at the bottom of this file. The other screens in this round do the same with their UI: the catalogue home and the QR download ticket are defined beside the class that hosts them. I'll rename the callers to match the helper rather than bend the helper to old names. downloadResult takes activity, pdfFile and parentDir. renderAndClose looks like a member extension on the page, so I'll call it inside with(pdfUtils) as page.renderAndClose(activity, renderer, onRendered). I still need to confirm those signatures in the helper before relying on them.

The app bar is a material TopAppBar with a white background. It has a 10dp shadow using the shared default ambient and spot colours, plus a zIndex of 1 so the shadow draws over the page content instead of under it. A null title falls back to R.string.e_ticket_title in robotoBold at 16sp. The close and download icons have no content description, so test tags are how they are identified: "text_title", "icon_close" and "icon_download". The callbacks are onBackButton and onDownload, and the activity's call site uses those names.

The download dialog takes a nullable Boolean. Null renders nothing. True shows AlertDialogWithLottieAnimation with the success animation, a title that defaults to label_success_title and a hint string. False shows TixGeneralErrorDialog with the download error title and message. Both paths call the same callback, and the dialog stays up until the caller clears the state. At the call site the hint switches to the participant message when getFileDir() is "Event", and otherwise uses the e-ticket one. The load-error dialog has no visibility flag and shows whenever it is composed. The progress view is a full-size Box that centres a 64dp CircularProgressIndicator in secondaryBlue, with a 4dp round-capped stroke.

Some edge cases are already handled by the caller and should stay that way. Tapping download before a merged file exists does nothing, because the file is null. Dismissing the dialog must reset downloadState to null or the dialog never goes away. I need imports for StringRes, Box, size, the material Text, Icon, IconButton, TopAppBar and CircularProgressIndicator, the Close and FileDownload icons, Color, StrokeCap, stringResource, sp and zIndex. I also need the core ui dialogs and the theme's robotoBold and secondaryBlue. Modifier, dp, testTag, shadow, fillMaxSize, Alignment and the shadow colour constants are probably already imported higher up, but I'll check.

A Compose UI test should pin down the following. The title tag shows the passed title, or the e-ticket string when null. The close and download tags fire their respective callbacks. The download dialog shows nothing for null, the success popup for true and the error dialog for false. Its confirm action invokes the callback in both states. A unit test on the activity's choice of message for the "Event" directory would also be worthwhile.